The validation and response-handling code in the fixed-installation ticket screen is hard to read. Each branch that shows a localized toast declares throwaway local aliases for the two utility companions, named `companion` and `companion2`, and the attachment-strip setup uses numbered locals such as `attachments2`, `attachments3`, `attachmentsRecycler2` and `horizontalAttachmentAdapter1`. These names make it hard to tell which helper does what and which list goes with which adapter. Please tidy these spots so they read clearly. Every toast, message lookup and adapter assignment must behave exactly as it does today.

The screen validates its form in several early-return branches: an empty field, an empty OTP, an OTP whose length is not 6, and a 6-character OTP that has not been verified yet. Each branch stores `AssistUtils2.Companion` in `companion2` and `AssistUtils.Companion` in `companion`. It then gets a localized string through `companion` and passes it to `companion2.showToast`. The network response callbacks do the reverse. They alias `AssistUtils2.Companion` as `companion` and `AssistUtils.Companion` as `companion2`, read `response.getString("message")`, localize it, and show it. So `companion2` means a different class depending on where you are reading, and that is the main source of confusion.

Each alias is used exactly once, so I am dropping the `companion2` local everywhere and calling the companion directly at its single use site. In the validation branches that gives `AssistUtils2.Companion.showToast(this, localizedString)`. In the three response handlers it gives `AssistUtils.Companion.getLocalizedString(activity, string)`. I am keeping the remaining `companion` local in each place for now. That limits the change to the part that actually conflicts, and once `companion2` is gone, each block has only one alias and it means one thing. I could have inlined every alias in one pass, but that would touch more lines for little gain. Renaming the aliases to class-specific names would still leave a variable that adds nothing over the qualified name.

The second area is the attachment strip setup. Two places build an empty `ArrayList<AttachmentsModel>` and construct a `HorizontalAttachmentAdapter` with `this::onItemClick2`. The numbered names suggest a relationship between the lists that does not exist. I am renaming the first list to `initialAttachments` and the second to `stripAttachments`. In the later block I am also renaming `attachmentsRecycler2` to `recycler` and `horizontalAttachmentAdapter1` to `adapter`. The existing comment says the field `attachmentsHorizontalAdapter` is reassigned there so that later updates reach the adapter attached to the recycler. That comment stays, and the clearer local names make it easier to check. `onItemClick2` is a method name referenced elsewhere, so I am leaving it alone even though its suffix is unclear.

Behavior has to stay identical. Both companions are static singletons, so a qualified call reaches the same object as the alias did. The null-handling pattern around the adapter is kept exactly. When the field is null, `Intrinsics.throwUninitializedPropertyAccessException` is called and the local is then set to null, and the renamed `adapter` still goes through that path before `recycler.setAdapter(adapter)`. The `response != null` guards and the `checkNotNullExpressionValue` call on the message are untouched. So is the comment saying a null response leaves the screen open for resubmission.

Nothing outside this class should need to change. Every renamed identifier is a method-local variable, and the companion methods keep the same arguments. The calls are still `getLocalizedString(context, key)` and `showToast(context, text)`. I should still compile the module to confirm there are no shadowing issues. Some of these branches now declare a local named `companion` after similar blocks elsewhere in the same method, and each lives in its own `if` scope, but I want the compiler to confirm that.

A test should pin down that each validation branch still shows a toast with the localized text for its key and returns without proceeding. The keys are `ASSIST_PLEASE_FILL_ALL_THE_FIELDS`, `ASSIST_PLEASE_ENTER_OTP_TO_VERIFY`, `ASSIST_PLEASE_ENTER_VALID_OTP` and `ASSIST_PLEASE_VERIFY_OTP_TO_CONTINUE`. It should also check that a non-null response toasts its localized `message`, and that after setup the recycler's adapter is the same instance as `attachmentsHorizontalAdapter`.